On the home book list, rows are recycled as the user scrolls. A row view that first showed one row, such as 热门, and is then reused for another row, such as an author row, can keep the old title or count. Paging through its pictures can also change the remembered page of the row it showed before instead of the one it shows now. A reused row should show only its current title and count, like "共7位" for authors. Paging it should move only that row's remembered page, so each row comes back where the user left it.

The `BookViewHolder` binds a `BookListData` through `setData(data, position)`. Each row keeps its own page in `getSelectPosition()`, so the pager can be restored when the row comes back on screen. My suspicion is about what happens on the second bind: the holder probably sets up its title, count text or page-change listener only once, tied to the first row it received. A `RecyclerView` that hands the same holder a different row would then show stale text. Worse, every page swipe would still write into the first row's data. I still need to read the holder to confirm which of these it does.

The fix belongs in `setData`. Every call should refresh the title, the count line and the pager's pages from the new data, and page changes should go to whatever row is currently bound. The shortcut the code invites is to add a fresh page listener on every bind, but that is wrong. Listeners would pile up, and one swipe would update both the old row and the new one. The holder needs one listener that reads the current binding, or it must replace the previous listener. The author row, with its negative type id and a count in 位, has to get its own count wording rather than the hot row's.

The test should go through the real app. It taps the 楷 tab, waits for the rows to load, and takes the holder at position 0, which shows 热门. It rebinds that holder to a made-up row "宋" with seven authors, so there is more than one page. It then checks that "宋" and "共7位" are on screen and "热门" is gone. After moving the holder's pager to page 1, the new row's select position must be 1 and the hot row's must still be 0. That last check pins down the stacked-listener failure.